SwitchHandler serves as a callback for several APIs: Play Services task results, window insets on the main screen and the dialog buttons. But it implements them through short interface and method names like J, M, a, g and n whose meaning is unclear. No one reading or calling the class can tell which callback each method answers, and the inset code reads fields named a, b, c and d. It should implement the real task, inset and dialog listener interfaces under their proper names, so callers can pass it straight to those APIs. Behaviour must stay exactly as it is.

Here is what each method does today. J takes a task result and returns 403 when switching is 6, and -1 for every other value. M pads the view by the system bar insets it gets from windowInsets.a.f(7): left, top (from field b), right and bottom. It then returns the shared B0.G0_2.b value. The a method sends the dialog action to a MainActivity handler based on switching. The g method ignores its argument and stores Integer.MAX_VALUE under "googleReviewCounter". The n method logs the exception. None of this is wrong, but the types carry no meaning. Other code can only hand the class to APIs that expect those same unclear types.

The rest of the project is moving to the real library types. MainActivity now calls ViewCompat.setOnApplyWindowInsetsListener with new SwitchHandler(6). Other classes use dialogs.DialogHandle, storage.PrefsUtil and the real kotlinx coroutine types. So SwitchHandler has to implement the real interfaces. The task pieces become com.google.android.gms.tasks Continuation, OnCompleteListener and OnFailureListener, with then, onComplete and onFailure. The inset piece becomes androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat and Insets. The dialog piece becomes dialogs.DialogListener with onAction(DialogHandle). I could wrap the existing class in small adapters instead. But that would add a class per interface, and the switching dispatch would still sit behind the opaque names. Implementing the real interfaces directly keeps one object acting as one handler, as the class comment describes.

The inset mapping has to be exact. The argument 7 stays as the type mask passed to getInsets, which probably means system bars. Field a maps to left, b to top, c to right and d to bottom. setPadding takes left, top, right, bottom, so top must still come from what was field b. The old returned singleton becomes WindowInsetsCompat.CONSUMED, which I believe is the same value. The read of QRScannerActivity.r0_3 stays as it is. The Task and Continuation types are used raw, without generics, which fits then returning Object. T5.a_2, X2.e_2, w5.c_2, h3.f_2 and w1.q_2 stay as they are for now. Their callers still need a look. The storage call in onComplete becomes PrefsUtil.putInt, with the same arguments in the same order.

Tests should pin down the following. Calling then with switching 6 returns 403, and any other value returns -1. onApplyWindowInsets sets the view's padding to the system bar insets in left, top, right, bottom order and returns CONSUMED. onComplete stores Integer.MAX_VALUE under "googleReviewCounter" whatever the task holds. onAction still sends values 0 to 4 to their MainActivity handlers and everything else to the connect-button handler.